The view-binding code for the approval list rows looks up its views through R.ViewIds, and so do the other view binders and layout bindings in the project. This does not match how the app's generated resource class exposes view IDs. Those IDs are normally reached through R.id, though the matching @BindView annotations elsewhere also reference the same constants through R.ViewIds. The goal is for every view lookup to resolve against the standard ID class, so that the binders build and find the right views again. Field names, layout IDs and the views' declared types should stay exactly as they are.

Today the constructor of ApprovalListRecyclerAdapter$ViewHolder_ViewBinding fills twelve fields on the ViewHolder. Each one goes through Utils.findRequiredViewAsType with an ID taken from R.ViewIds: txtRequestTitle, tv_comment_count, form_status, txtDate, txtApprover, approveType, txtDraftStatus, imageProfile, txtApproverText, txt_created_updated, txt_requested_to and ll_requested_to. As the existing comment says, that helper throws if the ID is missing from the layout or the view has the wrong class. The only question is whether R.ViewIds is the right place to take the integer from.

It probably is not. Android's resource compiler puts view IDs in the nested class R.id. I have no reason to expect a ViewIds holder, so every reference to it is the fault. The same misnaming runs through the other binders too: the ViewHolder's @BindView annotations, LayoutApprovalAdapterBinding's findChildViewById chain, FragmentFormListVisitUpdate_ViewBinding, AddModuleFragment_ViewBinding and ChannelListRedesignAdapter$MyViewHolder_ViewBinding. They all have to move together. If I fixed only this file, the annotations and this binder would disagree about where the IDs live.

The narrowest fix is to swap the class qualifier and touch nothing else. I could add an alias class named ViewIds that forwards to R.id, which would leave call sites alone. But that keeps a parallel naming scheme alive that nothing else expects, and the annotations read more plainly against R.id. So I am changing the qualifier at every site. The string arguments stay as they are, such as "field 'tvRequestedUpdated'", and so do the expected classes TextView, ImageView and LinearLayout. Some field names differ from their IDs: tvRequestedUpdated maps to txtApproverText, and draftStatus maps to txtDraftStatus. Those pairings must survive the edit, because findRequiredViewAsType uses the quoted name only in its error text, while the ID decides which view is found. The ChannelListRedesign binder binds the imageStatus ID as a TextView, and that has to stay as well.

Beyond the files I can name, other sources probably still reference R.ViewIds. I still need to search the whole project so that no reference is left behind.

For tests, it would help to inflate the approval row layout and run this binder against it, checking that each of the twelve fields ends up non-null and of the declared type. The same check should run on the inflated LayoutApprovalAdapterBinding, so a wrong ID shows up as a missing-view failure and not as a silent mismatch. A compile of the module is the first gate, since any R.ViewIds reference left behind would probably fail there.